A user who has already subscribed is still sent to the subscription screen when saving a second pet, and that save is not exported. Subscribers should be able to save as many pets as they like without seeing the upsell.

Right now the save path in `SubscribeSaveAction.showSaveOrAd` looks only at the save count. Once `getCountSave` is at least 1, it starts `SubscriptionActivity` and skips the export, for every user. The video path in `ConvertToVideoPostExecute` already skips the prompt for users with the country flag, but it never considers subscription state. So the cause is simply that the subscription state is ignored at both gates. I could reset the save counter for subscribers, but that would spread subscription logic into the counting. Instead I want each gate to also check `getBillingStatus`, next to the country-flag check, in both places. That also brings the two save paths into line, since the still-image path now honours the country flag too.

For the test, I add one to `Issue7GatesUnlockTest`. It sets up the gallery provider and encoders and grants the save permissions. It marks the user as subscribed with `SubscriptionHelper.setBillingStatus`, then saves the first template twice. It should then assert that there are two saved pets. It should also drain every started activity and check that none of them is `SubscriptionActivity`, since checking only the last one could miss an earlier prompt.